Several Robolectric tests each set up their own way to collect the shadow of every MediaPlayer the app creates. The same anonymous CreateListener block is copied into both tests in OtherScreensTest and into a TrainingTest test. The duplication makes the tests noisy and easy to let drift apart. Each test should get that list of players in one short call, with the same behaviour as today.

Right now startPauseResumeStop and buttonsBeforeStartOrAfterStopDoNothingAndTheOldPlayerIsReleased each build an ArrayList of ShadowMediaPlayer. Each then registers an anonymous ShadowMediaPlayer.CreateListener that appends every shadow passed to onCreate, and only after that does it create the AppHost and launch TestActivity. leavingTheScreenAndComingBackKeepsPauseAndPlayWorking in TrainingTest carries an identical copy. AppHost already prepares media for tests by registering MediaInfo for the app's sound resources, so a static helper there that registers the listener and returns the live list fits naturally. I'm making it static and not an instance method because every call site sets up the listener before it constructs the host. Keeping that order means nothing created during construction or launch is missed.

The helper has to return the same list the listener appends to, not a copy, because the tests read it after players have been created. The listener is global state in ShadowMediaPlayer, as it already is today. Each call replaces the previous listener, so a test that calls it twice would only see players from the second call onward, and the comment should say "from now on". After the move, the MediaPlayer and ArrayList imports are unused in both test files and should go, while List stays. AppHost gains the MediaPlayer import, and it probably needs ArrayList if it doesn't already have it. The existing assertions on the player list stay unchanged and confirm nothing regressed.